The Skycore GUI menu does not yet behave as a complete container. It needs to stay open while in use, shift-clicking must not move or duplicate items, and whatever the player leaves in the menu's slots must go back to their inventory when the screen closes, so nothing is lost.

SkycoreguiMenu extends AbstractContainerMenu and holds an `internal` item handler. What I can see of it is the slot-change hook, which sends a SkycoreguiSlotMessage to the server on the client side. It is missing the container overrides that decide validity and shift-click behaviour, and it has nothing to handle the player closing the screen. So items placed in `internal` have no way back to the player when the menu closes.

I'm adding stillValid returning true, since the menu is not tied to a block distance check here. I'm adding quickMoveStack returning ItemStack.EMPTY, which turns shift-click transfer off instead of writing slot-range logic. I'm also overriding removed. It calls super, then only on the server walks every slot of `internal`, extracts the full count and hands any non-empty stack to placeItemBackInInventory. That method drops the item if the inventory is full. Running it on the server only stops the client from producing ghost items. I need the ItemStack import. A test should confirm that closing the menu empties `internal` into the player's inventory, or drops the items when the inventory is full, and that shift-click does nothing.